The application class still hands the slate framework its drawable and string classes from AppResources, and MainActivity2 as its main screen, rather than the app's own R resources and MainActivity. Other code also needs three things from the application: the install channel once it has been resolved, the app version name, and one shared video cache proxy for players to stream through. Without these, those features cannot be built.

In onCreate, MyApplication calls initChannel, initialises AppConfig and UserModelConfig, and then fills in the framework's static slots. SlateApplication has drawableClass, stringClass, mainActivityClass, articleGalleryClass and splashActivityClass. Today the first two point at AppResources and the main activity slot points at MainActivity2. I'll switch them to R.drawable, R.string and MainActivity. I'll import MainActivity, ArticleGalleryActivity and SplashActivity from the iweekly ui.activity package. Whether that replaces an older import of the same names needs a check in the import block. I should also confirm that nothing else still needs MainActivity2.

I'll add a public static CHANNEL. It gets set at the end of initChannel, after the fallback branch has assigned CommonApplication.channel, so it holds whatever that method settled on. I'll add appVersion taken from BuildConfig.VERSION_NAME. AdvManager probably reads MyApplication.appVersion for the ad request. For the video cache I'll make a lazily created static HttpProxyCacheServer built from the application context, not the caller's context, so an activity is never kept alive by it. I'm not adding synchronization. Callers are expected to come from the main thread, and that is worth a look. A test should check that getProxy returns the same instance on repeated calls. It should also check that CHANNEL equals CommonApplication.channel after initChannel, including in the "91" fallback case.